When an image upload fails, the upload item is not marked as failed, so the failure is not reported. When the thumbnail upload succeeds, the item is wrongly flagged as failed. The failed flag should reflect whether the main image upload actually failed.

In UploadImageTask, the main image upload branches on success. On success it sets content.resUri to uploadedOrigUri. On failure it only logs "imageFile upload failed". The thumbnail is then uploaded through RemoteHelper.getInstance().uploadToAliyun(thumbFile, null) whatever the outcome. Today this.params.failed = true sits inside the thumbnail's success branch. That is inverted. A successful thumbnail marks the whole item as failed, and a failed main upload leaves the flag untouched. The assignment looks misplaced rather than intended.

The fix moves the assignment into the main upload's failure branch. The flag then tracks whether the original image reached the server. I am not adding a failed mark in the thumbnail's failure branch, because the comment says the thumbnail goes up independently, whatever the outcome of the main upload. What consumes params.failed later still needs a check. A test should pin down three cases: a failed main upload sets failed; a successful main upload with a successful thumbnail leaves it false; and a successful main upload with a failed thumbnail also leaves it unset.